The clip callback that applies a reference clip to the book state still refers to the old `LearningViewModel` type. The lesson code now works against `BookViewModel`, so this handler must accept and call into that view model. Its behaviour should stay the same: apply the clip only while the operation is still current.

Right now `OperationHandler` stores a `LearningViewModel` as `this$0` and takes one in its constructor. On `invoke` it casts the argument to `Clip`, asks the view model whether the operation is still current for `$start` and `$end`, and only then calls `applyReference` with `$bookState` and the clip. The Kotlin files in the lesson package used a `LearningViewModel as BookViewModel` import alias, and that alias is going away. Sibling handlers such as `ChainHandler`, `StateUpdater` and the continuations are moving to `BookViewModel` too, so this class has to follow or it will not link.

I am switching the field and constructor parameter to `BookViewModel`. I am also calling `isOperationCurrent` and `applyReference` as static helpers on `BookViewModel` that take the view model as their first argument. That matches how `ChainHandler` now calls `isOperationCurrent` and `handleTeacherFinished`, and those members are probably not reachable as plain instance calls from here. The guard and the return of `Unit.INSTANCE` stay the same. A test should check two cases: a clip for a current operation reaches `applyReference`, and a clip for a replaced operation is dropped.